The accelerometer helper in MainActivityTest is more roundabout than it needs to be. Each time it sends a reading, it looks the sensor up again through the activity's SensorManager and builds the event by hand, setting the sensor, values and a timestamp from SystemClock. The wanted outcome is a simpler, more direct way to feed readings to the activity, with the same behaviour in the tests, so the test stays easy to read and maintain.

Right now setUp registers an accelerometer created inline with ShadowSensor.newInstance and then forgets it. Every call to sense(x, y, z) then asks controller.get().getSystemService(SensorManager.class) for the default accelerometer. It builds the SensorEvent with separate setSensor, setValues and setTimestamp calls, and the timestamp comes from SystemClock.elapsedRealtimeNanos(). That is a lookup of an object we already created, plus an import used only for the timestamp. The cleaner approach is to hold the sensor in a final field, accelerometer, register that same instance in setUp, and pass it straight to SensorEventBuilder.newBuilder(sensor, values), which takes the sensor and values together. Then the SystemClock import can go.

One thing I need to confirm is that the two-argument newBuilder form exists in our Robolectric version and does the same job as the setters. The other is the timestamp. The builder probably fills in a default, and I need to check whether anything in MainActivity's sensor handling depends on timestamps that increase between events, for example to compute swing speed. If it does, dropping the explicit elapsedRealtimeNanos could change behaviour, and the existing tilt and swing tests should catch that. Keeping the field final and shared across setUp and sense() guarantees the events reference the exact sensor the listeners were registered for. No other code needs to change.